Our view models and binding classes call notifyPropertyChanged and compare field IDs using bare integers such as 56 and 89. Nobody can tell which bindable property these numbers mean, and they silently break whenever the generated ID table is renumbered. Property notifications should refer to properties by name.

Right now AutoPaySettingViewModel signals a list refresh with notifyPropertyChanged(56) and a total update with notifyPropertyChanged(89). ActivityAutoPaySettingBinding has a switch in onChangeViewModel on 0, 56 and 89 to set the matching dirty flags. These literals only work if they match the generated BR constants exactly. When a bindable property is added or removed, the numbering probably shifts, and the list or total stops refreshing with no compile error. The same numbers also appear in other view models and bindings, such as 92 for the user, 67 for onClick and 47 for item.

I'll swap each literal for its named constant: BR.list, BR.totalStr, BR._all, BR.layoutManager, BR.adapter, BR.viewModel, BR.user, BR.onClick and BR.item. Each file needs the BR import from the com.github.zalmefen.recyclerview package. I'm not switching to notifyChange() instead, because that would make every binding rebind. The switch cases still compile because BR fields are compile-time constants. HomeTitle.setShowTime currently sends 47, which maps to item, so I keep BR.item there to preserve existing behaviour. A test should check that a list reload on AutoPaySettingViewModel sets the 0x20 dirty flag on the binding.